The window code still reaches into the setup class only to read the "no data" sentinel it writes into the pointer, tap and tap-start-time fields after it consumes a touch. That is the class's only link to the setup class, which makes the setup class harder to move or trim. Window should take the sentinel from the main game class it already works with. Consumed touches must keep being cleared to exactly the same value, so that scroll bars, menu rows, the default action and soft-key icons behave as they do now.

Window holds a gameMainRef and, whenever it consumes pointer or tap input, resets that object's fields to a sentinel. After a scroll-bar page drag, pointerX and pointerY are set to GameMainSetup.NO_DATA. When the default action fires from a tap inside the inner window, the same happens to tapX, tapY and tapStartTime, and tapStatus becomes TAP_STATUS_NO_TAP. The same applies when a menu row's control sequence accepts a touch direction, and when either soft-key icon is hit. The import of GameMainSetup exists only for this constant. Nothing else in the class uses it.

The problem is coupling, not behaviour. The fields being reset live on the game main object. Window already imports GameMain and GameMainCommon. Reading the sentinel from a separate setup class ties Window to a class it otherwise never needs. I want to point every reset at GameMain.NO_DATA and drop the import, so Window depends only on the classes it really talks to.

I could read the constant through the instance as gameMainRef.NO_DATA, or copy it into Window as a local constant. Going through the instance hides that it is static and tends to draw warnings. A local copy would create a second source for a value that must match whatever other code checks these fields against. Pointer handling elsewhere probably compares against the same sentinel to decide whether a touch is pending. Qualifying it by the GameMain class name keeps one authoritative value, and it lines up with the GameMain import that is already present.

I need to confirm that GameMain exposes NO_DATA as a static member and that it has the same value as the setup class's constant. GameMain may inherit it from GameMainSetup, or it may declare its own. Both work, as long as the value is identical. If the values differed, cleared touches would stop reading as "no data" in any code that compares against the old constant. Then scroll bars or soft keys could fire twice from one stale touch. The type has to match the int fields too, which it probably already does, given the current assignments compile.

The edge cases are the reset paths themselves. Each must still clear exactly the fields it clears today. The scroll-bar path also sets isScrollBarPageTouched to false. The menu path breaks out of the row loop right after the reset. The default-action path clears the tap fields only after doAction runs. I am not touching any of that ordering. The soft-key checks use the reset to stop the right icon test from seeing a touch the left one already took. That still works, because only the constant's qualifier changes. No other file needs edits, unless some other file also uses GameMainSetup.NO_DATA and should move the same way. That is worth a search, but it is not required here.

A test should feed a tap inside the inner window with a default action set. It should then assert that tapX, tapY and tapStartTime equal GameMain.NO_DATA and that tapStatus is TAP_STATUS_NO_TAP. A second test should hit the left soft-key icon and assert that pointerX and pointerY hold the sentinel. It should also check that the right icon's action is not taken from the same touch.